The statistics screens contain small pieces of redundant code. There are casts to types the value already has, a list that is created and then overwritten at once, and empty-string concatenations. Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the address-list statistics activity, the adapter's getItem returns (Object) position and getItemId returns (long) position. Both casts are unnecessary: autoboxing and widening already happen implicitly. In loadCharges, addressTotals is first set to a new ArrayList that is thrown away as soon as chargeService.getAddressTotals() is assigned. That leaves java.util.ArrayList used only there, so the import goes too. The fix is to declare the list directly from getAddressTotals. I keep the stray charges.get(position) call in getItem untouched, because this is a pure cleanup. Dropping the casts has no effect on what the methods return.

The same throwaway-list pattern appears in the pie-chart activity's updatePieChart. There ArrayList is still needed for the SliceValue list, so its import stays. Elsewhere, empty-string concatenation on values that are already strings can go, such as defaultMonth passed to showChargesByMonth and the toast message built from order.getId(). The year + "" calls stay as they are. No new test is strictly needed. If one exists, it should confirm that the adapter still returns the position from getItem and getItemId, and that the list shows the address totals unchanged after a reload.